The group-buy goods page cannot actually be bought from. When a shopper taps "立即开团" or joins someone's group, picks every spec in the buy dialog and confirms, the page shows "请选择商品规格" and stops. It should go on to the order screen, or to login when the shopper is logged out, carrying the group. Group buy is a main selling path, so this blocks real orders. The goods tests also cover only the normal goods page, so this breakage went unnoticed. The group-buy, flash-sale and points goods pages, and the helpers that route to them, need the same coverage.

In `PinTuanGoodsDescActivity`, the buy dialog calls back into the page through `buy(int[] selPos, int count)`. That callback first checks `mUiData.isCheckAll()`. If the check is true, it shows "请选择商品规格" and returns. The condition is the wrong way round. A shopper who has chosen every spec is told to choose specs and never gets further. A shopper who has left a spec unchosen falls through into the purchase path. Because the message talks about a missing spec, the intended meaning is clearly "stop when not everything is chosen".

The narrowest fix is to negate the check at this call site so the early return fires only when `isCheckAll()` is false. I don't want to change what `isCheckAll()` itself returns. The name reads correctly, and it is probably relied on by other dialogs or pages. The flash-sale and points pages likely follow the same pattern, so inverting the method would quietly break them. Those pages' callbacks still deserve a look for the same mistake. The tests below will catch it if they have it.

The test class so far covers only the normal goods page. I want it to cover the other kinds as well and have its doc comment say so. The group-buy test opens the page through MainActivity's push extras with `type=2`, a product code and a collage number. It checks that the "单独购买" entry (`tv_wykt`) opens the plain `GoodsDescActivity` with the product code. It then opens the group dialog, checks that adding a second piece shows "拼团商品只能购买1件", picks a spec and confirms. The `BuyNowEntity` handed to `GoodsDetailActivity` should carry the collage number, the chosen spec, a count of "1" and type 3. This is the path the inverted condition breaks.

A second group-buy test covers the logged-out join. The test seeds an order with an `activeDetailId`, enters with `type=5`, chooses both specs and confirms. The started `LoginActivity` intent should carry the active detail id somewhere in its extras. I assert only that its extras contain the id, not the exact key, because how the login screen receives the group is probably an internal detail.

For flash sale, I enter with `type=3` and a seckill number. The status line should start with "距", and adding a second piece should show "秒杀商品只能购买1件". Picking "5L" should update the price to "¥59.00". Confirming should hand over a `BuyNowEntity` with the seckill number, the product code, count "1" and type 2. For points goods, I open the page through `JumpGoodsDescUtils.startGoodsDescActivity` with `TYPE_INTEGRAL` and pick a colour. Adding once should put count "2" on `IntegralGoodsDetailActivity`, along with the goods id and the chosen sku id. A small `text(id)` helper keeps these reads short.

Finally, I cover the routing helpers directly against the main activity's shadow. `JumpGoodsDescUtils` should send `TYPE_PINTUAN` to the group page and pass the id through for `TYPE_MIAOSHA`. For an unknown type such as 9 it should start nothing. `HomeJumpUtils` should map "DETAIL" with a product code in its JSON param to `GoodsDescActivity`, and "SECKILL" to `MiaoShaListActivity`. `HomeTuiJianWeiJumpUtils` should map "CLASSIC" to `ClassifyGoodsActivity` and "BRAND" to `PpzzListActivity`. These pin down the type-to-screen mapping, which is otherwise easy to break without anyone noticing.